In the helper that highlights the first of twelve buttons, the last two parameters are named `botsi` and `sarantaena`. These names have nothing to do with the ordinal naming the other parameters follow, and they confuse anyone reading `TritiSira`. They should be renamed so the whole parameter list reads consistently as the eleventh and twelfth buttons. Behaviour must not change.

`TritiSira` takes twelve `Button`s. It gives `protoButton` the `button_bg_stroke` background with black text, and resets each of the other eleven to `btn_default_small`. The parameters mostly follow an ordinal pattern: `protoButton`, `DeutoButton`, `TritoButton` and on through `eniaButton` and `deka`. The last two, `botsi` and `sarantaena`, break that pattern and give no hint of their position. That makes call sites and the body harder to check. I'll rename them to `endekatoButton` and `dodekatoButton`, which match the eleventh and twelfth slots.

This is a parameter rename only, so callers pass arguments by position and need no edits. Parameter names are not part of the Java method signature, so no override or reflection concern arises. I'll leave the inconsistent casing of `DeutoButton` and the short name `deka` alone to keep the change narrow. No behaviour changes. A test, if one exists, should still confirm that only the first button gets the stroke background and black text, and that the eleventh and twelfth get the default small background.